The click listeners for the toolbar buttons in HojaBase (menos, social, más and foro) are classes named only by an index: HojaBaseCrearBotonesClosure, Closure2, Closure3 and Closure4. Nothing in a name tells which button a class handles, so reading or debugging the button setup means opening each class. The same numeric naming appears in other base activities and adapters. Each listener should be named after the button or action it serves, with no change in behaviour, so the code explains itself.

Right now crearBotones in HojaBase builds four buttons and gives each an instance of a numbered listener class. bMenos gets HojaBaseCrearBotonesClosure with rotateMenosAnim. bSocial gets Closure2 with the share animation, referencias and app_name. bMas gets Closure3, and bForo gets Closure4 with the foro class, app_name, categoria and nombre. Three of the classes already carry KDoc saying what they do: the foro listener, the "más" listener that enlarges the description text, the "menos" listener that shrinks it. Only their names lag behind.

I'll rename each class to say which button it serves: Menos, Social, Mas and Foro. I'm picking this over adding comments at the call sites, which would drift from the code, and over folding the logic back into inline lambdas, which would change structure rather than only names. Constructor signatures stay exactly the same, so every call site keeps passing the same arguments in the same order. The menos listener starts a Thread with a runnable that was also numbered (Closure1x1). It becomes HojaBaseCrearBotonesMenosRunnableClosure, and it still reads hojaBase through the renamed listener's public properties. The más listener probably has a matching numbered runnable, and it should get the same treatment.

Because the classes are internal, I only need to update references inside the module, but I still have to search for every one. I'll apply the same naming to MenuBase, ForoBase and ComentarioAdapter listeners so the convention holds across the project. Nothing here should change behaviour. The build compiling is the main check, plus a quick manual tap on each button to confirm the wiring didn't get swapped.